The row bindings compare incoming variable ids against hard-coded numbers (1 for the item model, 2 for the order model). If the generated variable ids shift, a row can silently drop its model or report the wrong property change. The bindings should follow the project's declared variable ids.

Right now ReplacmentItemRowBindingImpl accepts a variable in setVariable only when the id equals the literal 1. It then casts the value to ItemX and calls setItemModel. setItemModel marks the 0x1 dirty bit, calls notifyPropertyChanged(1) and requests a rebind. The class comment also describes the accepted variable as "id 1". The other row bindings follow the same pattern, with 1 for item models and 2 for the order bindings. Those numbers only hold while the generated id table keeps that order. Adding another variable anywhere could reorder the ids and break every row.

I'll import BR and compare against BR.itemModel in both setVariable and notifyPropertyChanged. The accept check and the change notification will then stay in step. The dirty-flag handling and the false return for unknown ids stay as they are. I'll reword the class comment so it no longer names a number. The same edit goes into each sibling binding, with BR.orderModel for the order ones. A test should check two things. First, that setVariable(BR.itemModel, item) returns true and sets the model. Second, that an unrelated BR id returns false.